The continent widget-configuration fragment keeps its subscriptions in a holder referenced through unclear short names: the type is `k.c.e0.b` and the add call is `b(...)`. Other screens now use RxJava's named `CompositeDisposable` API. This fragment should use the same type so its code is readable and consistent, with unchanged behaviour.

Right now `WidgetConfigureContinentFragment` declares `mCompositeDisposable` as type `b`, imported from `k.c.e0`. It registers the continents search with `getCompositeDisposable().b(...)`. What that class and method really are is unclear from the names alone. Sibling code being moved at the same time (the search fragment, `CommunityFragment`, the map search view) is switching to `io.reactivex.disposables.CompositeDisposable` and calling `add` and `clear`. So I'll make the field a `CompositeDisposable`, import it by its real package, and change the `b` call to `add`.

The single-letter name is the only problem here, so I'm not adding a wrapper or a different holder, which keeps the behaviour identical. One thing still needs a look: the return type of `getCompositeDisposable()`, probably declared in `BaseFragment`, and whether it matches the field type. The `add` call compiles only if it does. A test should check that opening the screen still loads continents and that the subscription is added to the same disposable that is later cleared.